When the app uploads the user record to the save-user endpoint during a sync, the server's reply to that upload is treated as though it were downloaded sync data and gets parsed as such. Only the real user data download should be handled as incoming sync data.

SyncNow starts every CustomAsyncTask with the same id, DOWNLOAD, which is 0, and onTaskComplete parses a result only when its id matches DOWNLOAD. The call that posts the user parameters, including user_type, to the saveuser URL also passes DOWNLOAD. Because of that, the upload's response reaches the same parsing path as the download's, and whatever the save endpoint returns is read as sync data. I'll give the upload its own id, UPLOAD with value 1, so the check in onTaskComplete lets it pass without parsing. I'm choosing a separate id over inspecting the response body because the listener already routes on ids, and this keeps the change small.

I still need to check whether onTaskComplete, or anything else in the project, should act on a successful upload, for example to report errors. With the new id, the upload's reply would probably just be ignored. A test should start both tasks and confirm that only the download's result is parsed.